Message popups are called in two different ways across the app's screens. Some screens already use the helper's `showMessageDialog`. Others, including the unit details screen, still call an older `showMessage` name for the same "text, context, button label, optional view" popup. Every screen, unit details included, should go through `showMessageDialog` so the helper has one entry point. Each popup must keep its current wording, button label and follow-up behaviour. For example, an expired authentication code still shows its notice and then closes the screen.

On the unit details screen, every user-facing popup goes through `appHelper.showMessage` with four arguments: text, context, button label and an optional view, which is always null here. There are four cases. The first is an expired authentication code, which shows a notice and then calls `finish()`. The second shows any other server `StatusMessage`. The third is the two "Could not find Charges applicable for the Society" branches, taken when the `_Society` record either lacks `Charges` or has it empty or null. The fourth is an upload reply that is null or not OK. Screens such as the nominee details screen already call `showMessageDialog` with the same argument shape. The screens are therefore split between two names for one helper. This screen probably breaks or drifts once the helper keeps only one name.

The fix is a straight rename at each call site. All arguments, strings and button labels stay exactly as they are, and `finish()` still follows the authentication message. I'm not wrapping the old name in a shim or adding a local helper. Keeping two names is the problem I'm removing. The other screens get the same rename, and their loading dialogs move to `dismiss()` where they still use older calls. One call here passes `UnitDetails.this.getBaseContext()` rather than the activity. I'm leaving that argument alone in this rename, but it deserves a separate look, because a dialog generally wants an activity context.

I also still need to search the whole project for any remaining `showMessage` callers and confirm that the helper's signature matches. A test should confirm three things. An "Authentication Failed" response shows the expired-code text with "OK, got it!" and closes the screen. Missing charges show the refresh hint. A null upload reply shows "Upload failed, file size too heavy".